On the resume detail screen, every row built from a resume or from an experience list reports item type 0. The adapter therefore cannot tell them apart. Resume rows should report type 2 and experience-list rows type 1, so each gets its proper layout.

ResumeDetailBean implements MultiItemEntity and has several constructors, each filling one payload. The one taking a ResumeBean and the one taking a List of UserResumeExperienceBean never touch itemType. It stays at the int default of 0, and the Javadoc even says so. The adapter probably maps types 1 and 2 to the experience and resume layouts, so these rows fall into whatever 0 means. The simplest fix is to have each payload constructor set the type matching its payload. Resume rows get 2 and experience lists get 1. This is better than making callers pass a type, because the payload itself decides the layout. The constructor that takes itemType explicitly stays as it is.

I'll update both comments so they no longer claim the other payloads stay 0. I still need to check that the adapter really registers types 1 and 2 for these layouts. A test should build one bean with each payload constructor and check that getItemType returns 2 and 1.